SelriTiaModule guards its parameters and the results of Retrofit and Gson builders through a helper called m20.Intrinsics, with single-letter methods g and f. Readers cannot tell what these calls do, and other classes use yet another unclear helper for the same purpose. The module should use the standard Kotlin runtime null checks instead, with readable method names. Null handling and messages must stay exactly as they are. This matters because the wiring here decides which Gson and OkHttpClient the API service gets, and the guards around that wiring should be obvious to anyone maintaining it.

Every public provider in SelriTiaModule that takes arguments starts with calls like Intrinsics.g(interceptor, "interceptor") on its arguments. Where a Retrofit service or a Gson instance is built, it ends with Intrinsics.f(value, "create(...)"). The class behind these calls is m20.Intrinsics. It is unclear what it is beyond that, but the argument shapes match Kotlin's parameter and expression-value null checks. The comment on provideHttpClient says a null interceptor fails the Intrinsics check, so g probably throws on a null parameter. f probably does the same for a platform-call result, using the call text as the message.

I want to point the import at kotlin.jvm.internal.Intrinsics and rename the calls. g becomes checkNotNullParameter and f becomes checkNotNullExpressionValue. This is better than keeping m20 and adding comments, and better than writing our own null checks with custom exceptions, because the Kotlin class is the one the rest of the code base is being moved onto. NetworkFactory drops t_2, and UrlDecoder, TopicsFragment, RecipeLinkSpan and the podcast database builder drop m20. Some of these files already import kotlin.Unit and kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably already on the classpath. I still need to confirm that for this module's build. The same move also reaches other call sites, such as d becoming checkNotNull in RecipeLinkSpan, so I should grep for any remaining m20 and t_2 imports.

For edge cases, I am assuming that g and f throw the same exception types with the same messages as the Kotlin methods. I should verify that before relying on it, since a test or crash handler could match on the exception class. The name strings stay the same: "interceptor", "baseUrl", "okHttpClient", "gson", "api" and "create(...)". The wiring itself does not change. The Gson from provideGson still has the date format, the lenient and pretty-printing settings, the Meta adapter and the factory from TypeAdapterFactories, and provideApiService still passes it into GsonConverterFactory.

A test should pass null to provideHttpClient, provideApiService and provideDataSource and assert that each throws with the parameter name in the message. It should also check that provideGson returns a non-null Gson that uses MetaTypeAdapter for Meta. Finally, it should build a service from a valid base URL and a real client to confirm that the non-null path still works end to end.